The Amazon shared-preferences helpers in AmzSharedUtils are confusing to read. Their getters store the stored value in a throwaway local, often named parcel_json or merchantId even when it is a ship type, package id or access token, and then return it. Setter parameters carry similarly misleading names such as ship_json or pickup_json for plain strings like a package id or pickup slot id. This makes the code look like it handles JSON and invites mistakes. The helpers should read cleanly, with names that match what is stored. Behaviour, keys and preference files must stay the same.

The helpers in AmzSharedUtils are thin wrappers over SharedPreferences. Each getter opens a named preference file, "amazon" for per-order values and "device" for merchant credentials. It reads a string under a key, usually order_id plus a suffix such as "-ChannelName", "-ShipType" or "-PackageId", or order_id on its own for the pickup slot. It puts the result in a local and returns it. Each setter opens the same file, calls putString under the same key and finishes with apply(). The logic is right. The trouble is the naming.

The names look copied from an older parcel helper. The local in getAmzMarketPlaceChannelName, getAmzShipType, getAmzPackageId and getAmzPickUpSlotId is parcel_json, even though none of these values is a parcel or JSON. In getAmzMerchantAccessToken and getAmzMerchantLocationId the local is merchantId, which is wrong for a token and for a location id. The setters take parcel_json, ship_json (used for both ship type and package id) and pickup_json. A reader could fairly assume these values are serialized objects that need parsing. A future caller might even hand them JSON.

My plan is to drop the temporary locals and return the getString result directly. The local adds nothing: no null check, no transform, no logging. Renaming the locals would only keep a pointless line. For the setters I rename the parameters to channelName, shipType, packageId and pickUpSlotId so each name says what the value is.

I leave order_id and mContext alone. They are consistent across the class, and renaming them would widen the change for little gain. I also keep apply() rather than switching to commit(), and I don't merge the repeated getSharedPreferences calls into a shared helper. Either would be a real behavioural or structural change, and this task is a readability cleanup.

On edge cases, the default value stays null in every getter, so callers that test for null see no difference. The key strings and preference file names stay exactly as they are, so values already saved on devices still read back after an update. Pickup slot storage still uses the bare order_id as its key. That is odd but existing, and changing it would orphan stored data. Parameter names are not part of Java call sites, so callers need no edits. Nothing outside this file should need touching, though a quick search for any reflection-based use would do no harm.

A test should pin down the round trip for each pair. Set a channel name, ship type, package id and pickup slot id for an order, then confirm each getter returns the same string. For an unknown order id, each getter should return null. The two merchant getters should still read from the "device" file under AMZ_MERCHANT_ACCESS_TOKEN and AMZ_MERCHANT_LOCATION_ID. A test that writes raw values under the existing keys and reads them through the helpers would confirm that stored data stays compatible.